When a user picks a different city on the city page, the works list and the discover page reload for the new city on return. The home page keeps showing content for the old city until the app restarts. The home page should also reload for the newly chosen city when it comes back to the foreground.

Today HomeFragment calls loadHomeData() once, at the end of its setup. Nothing reloads it later. CityItemClickListener saves the new UserSession city id and name, sets WorksFragment.needsRefresh and FindFragment.needRefresh, and finishes the city activity. The home fragment is never told about the change, so its ads and work lists stay tied to the previous city. I'll follow the same pattern the other two fragments use. I add a public static needRefresh flag on HomeFragment and set it in the click listener next to the others. Then I override onResume to check the flag, clear it before loading, and call loadHomeData(). Clearing it first keeps a later resume from reloading again needlessly.

I also update the listener's comment so it names the home page. Reloading on every resume would be simpler, but it wastes a request each time the user returns from any screen. A test should check two things. Choosing a city and returning triggers exactly one home reload with the new city. A normal resume with no city change triggers none.